The download handler in the web view's `DownloadListener` has opaque parameter names (`s`, `s1`, `s2`, `s3`, `l`), so a comment has to explain which one is the URL and which is the MIME type. Readers should be able to follow the download handling directly from the code. Its behaviour must stay exactly the same.

Right now `onDownloadStart` takes five parameters named `s`, `s1`, `s2`, `s3` and `l`. The body builds an `ACTION_VIEW` intent from `Uri.parse(s)` with type `s3`. On `ActivityNotFoundException` it falls back to `IntentLauncher.openUrl` with `s`. The comment above the listener exists partly to say that `s` is the URL and `s3` is the MIME type. That is a sign the names should say it themselves.

I'll rename the parameters to match the `DownloadListener` signature: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. I'll update the three uses in the body and trim the comment to just the fallback policy. Parameter names don't affect the override, so nothing outside this anonymous class changes. The order and types must stay the same. `userAgent`, `contentDisposition` and `contentLength` stay unused, as the unnamed ones were before. This is a rename with no behaviour change, so no new test is needed. An existing check should still show that a download opens a viewer, or the bare URL when no app handles the type.